When the linker has no binding ready for GetFollowers, attaching the new-followers UI module's adapter crashes on a null cast. Attach should cope with a missing binding instead of throwing, matching the other injection adapters, so that graph linking can keep going.

Today attach calls linker!!.requestBinding for "com.selbenex.usecases.profile.GetFollowers" and casts the result straight to Binding<GetFollowers>. The cast target is non-null, so a null result from requestBinding throws during attach. The linker probably returns null when the binding is not resolvable yet and expects a later pass to try again. The existing comment already says getFollowers stays null until attach runs and that get() throws until then. A null binding therefore only needs attach to stop without crashing.

I'll use an elvis return on the request, so a null result leaves attach early and getFollowers stays null. I could cast to a nullable type instead, but the elvis return is what the other adapters are moving to. get() still throws if it is reached while getFollowers is null, which the comment already documents. One test should stub a linker that returns null and check that attach does not throw. Another should check that a real binding is stored and that get() then builds the use case.